The gallery's pager state is passed around under unclear, mismatched types. GalleryPage takes one type in its constructor but stores and uses another, and callers read the current page through an opaque `k()` call. The gallery code should share one clearly named pager-state type that exposes its current page readably.

Today GalleryScreen builds a `kj0` from the Compose `PagerState` and hands it to GalleryPage. GalleryPage's constructor takes `kj0`, but its `paging` field and the local it passes on are typed `wh2`, so `kj0` is probably a subtype of `wh2`. GalleryPageAction and ProductPreviewLambda also hold a `wh2` and call `k()` to get the current page. The zoom check and the thumbnail's `selected` flag both depend on it. Nothing in these names says what they do.

I'll add a small `GalleryPagerState` class that wraps the `PagerState` and offers `currentPage()`, which delegates to `getCurrentPage()`. I'll retype the field, the constructor parameter and the local in GalleryPage to it, and update GalleryScreen, GalleryPageAction and ProductPreviewLambda, including its cast from `source`. Other users of `wh2` or `kj0` still need a look. The page-key logic stays as it is.

A test should check three things:
- `currentPage()` matches the pager's current page.
- Zoom only flips for the page that is showing.
- The thumbnail at the current index is marked selected.